The candidate window's five navigation buttons (最前, 上頁, 下頁, 最後, 關閉) look up their icons through the shared image registry with a by-name call. That call is being retired across the application in favour of the registry's name-based accessor, and other windows such as the query and entry windows are moving over too. The candidate window should fetch the same named images ("Page_top", "Page_up", "Page_down", "Page_bott", "Quit") through the renamed accessor. That keeps it compiling and consistent with the rest of the UI, and the buttons should look and behave exactly as they do today.

In CandidateWindow, each of the five paging and close buttons is set up the same way. It gets a GridData fill layout, font size 18 from DatabaseManager.fontRegistry, and a Chinese caption. Its icon comes from DatabaseManager.imageRegistry.getImage with a string key. The keys are "Page_top", "Page_up", "Page_down", "Page_bott" and "Quit". After that each button gets its cursor and its listener: FirstPageListener, PageUpListener, PageDownListener, LastPageListener and CloseListener.

The image registry's string lookup is being renamed to getImageByName, and call sites across the project are moving with it. QueryWindow, EntryWindow and DataEntryWindow all switch their getImage calls in this same pass. If CandidateWindow keeps calling getImage, it will probably stop compiling once the old method is gone. Even if the old name survives, this window would be left on a different API from its siblings.

The fix is a plain rename at the five call sites, with the same string keys. I don't want to introduce a local helper or cache the images in fields, because the other windows call the registry directly and this window should follow the same pattern. I also keep the fonts on fontRegistry.getFont. EntryWindow's one change on that registry runs the other way, from createFont to getFont, and this window already uses getFont, so there is nothing to adjust. None of the keys are built dynamically here, unlike the "Tree" + colour keys in the other windows, so nothing else can be missed. Still, I should check that getImageByName handles these same key strings, including the abbreviated "Page_bott", in the same way as before. That means the same lookup, and the same result when a name is missing.

No other part of this file needs to change. Any remaining getImage callers elsewhere in the project still need a look before the old method can go. A test should build the candidate window and check that each of the five buttons shows a non-null image equal to the registry's image for its key. It should also check that the captions and listeners are unchanged, so that a misspelled key or a missing registry entry shows up as a failure rather than as a button with no icon.